The add-address form shows its place search text twice. The app bar has its own search text view, and the search bar has its own, so the placeholder and later the chosen place can appear in two places, and code reaching through the app bar updates a different view than the search bar. The form should show the search text exactly once, with its start and clear icons. The map button should show its label.

Right now the AppBar binding finds googlePlacesSearch by R.id.googlePlacesSearch under the app bar root, while endButton is already taken from the search bar's clearSearch. So the app bar's search text and the search bar's searchText are two separate views. Anything that writes to appBar.googlePlacesSearch never reaches the field the user actually sees in the search bar, and the placeholder can be rendered twice. The fix is to treat the search bar as the single owner of both the text and the clear icon. AppBar's constructor should take the SearchBar itself rather than just its clear view, and use searchBar.searchText and searchBar.clearSearch. The SearchBar is already built before the AppBar, so passing it in is straightforward. The class comment needs updating to match. Whether the layout still carries a googlePlacesSearch view, and whether any fragment code writes to it, still needs a look.

A test should check that appBar.googlePlacesSearch is the same object as searchBar.searchText. It should check that the start icon and the clear icon have drawables and that the map button has non-blank text. It should count the views under the form root whose text is the placeholder and expect exactly one. After a location lookup resolves an address, that address should appear exactly once and the placeholder should no longer appear at all.